The text-defaults holder in app.core still types its public fields and its fallback helper with opaque names like ci9, yu8 and ph3, so callers can't tell they deal with Compose text styles, composition locals and font families. Other files are moving to the real Compose types. This file should match, so it reads clearly and type-checks against those callers, with no change in behaviour.

Today DefaultsHolder2 keeps two statics. defaultStyle is built by calling ci9.b with mask 16252927 and d82.a on top of ci9.d. lazyDefault is sf1.c applied to DefaultTypographyFactory.INSTANCE. withFallback(ci9, ph3) applies ph3Var through ci9.b with mask 16777183, but only when textStyle.a_4.f is null; otherwise it returns the same instance. Neighbouring code such as t9a, TicketCardKt and BasicTextKt now uses TextStyle, StaticProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf, FontFamily and TextStyle.Companion.getDefault() where it used ci9, yu8, sf1.c and ci9.d. Leaving this file on the old names splits the vocabulary, and callers that now pass a TextStyle probably won't line up with it.

I only rename. ci9 becomes TextStyle, ci9.d becomes TextStyle.Companion.getDefault(), yu8 becomes StaticProvidableCompositionLocal, sf1.c becomes staticCompositionLocalOf, and ph3 becomes FontFamily. I keep the b copy helper, the masks, d82.a and the a_4.f null check exactly as they are, because rewriting those into named copy() arguments could change which fields are carried over. Callers of withFallback and of lazyDefault still need a look to confirm they compile. A test should pin two things. A style with a null font family gets the fallback. A style that already has one comes back as the identical instance.